The Video Settings screen does not yet behave like a working options screen. Clicking an option row should change the matching game setting and update the row's label right away, for example "Particles: Decreased". The Render Distance slider should follow the mouse while it is dragged, stop when the button is released, and show its chunk count. Done should close the screen. Players need this to tune graphics in game.

The video settings screen probably does not yet turn its rows into working controls. It needs a list of per-option widgets kept in order: the render-distance slider first and the particles cycle button third. A cycle button has to write the next value into gameSettings and rebuild its displayString from the option name and the new value's label. The slider has to map the mouse x to a value. It reads from the knob area that starts 4 pixels in and is 142 wide. A click halfway across gives 9 chunks and the right end gives 16, so the range is probably 2 to 16. The slider also has to keep its label in step, as in "Render Distance: 16 chunks".

The tricky case is dragging. The slider should update only while the button is held, during drawScreen calls. After mouseReleased, moving the mouse back to the left edge must leave the value at 16. The test should pin that down, along with the particle cycle from 0 to 1 and the Done button (id 200) leaving currentScreen null. It should reset particleSetting to 0 and renderDistanceChunks to 8 so later tests start clean.